The video status maker tests depend on a static ad counter in the splash screen that carries over from one test to the next. Depending on test order, the render test may hit an ad step instead of opening the share screen straight away. The sticker flow on the image edit screen also has no coverage: nothing checks that a picked sticker lands on the sticker layer. The "no photo" test only checks that some toast appeared, not what it said. I want order-independent tests, a covered sticker path, and a check on the exact refusal message.

The tests already create the status output folder before each test, but nothing resets `SplashScreenActivity.adShowCount`. It is a static field, so it keeps whatever value an earlier test or activity left. The rendering test builds `Activity_Progress` and expects `render(progress)` to hand back an intent for the share screen carrying `videoUrl`. The share screen probably only opens directly when the counter says an ad was shown recently. Otherwise the flow probably goes through an ad step first. That makes the result depend on leftover state rather than on the test, so it can pass or fail depending on run order.

My fix is to reset the counter to 0 in the `@Before` method, next to the folder creation. Then every test starts from a known value. In the rendering test, I set it to 1 just before building `Activity_Progress`, with a short comment saying an ad was shown lately so the share screen opens at once. That states the precondition where it matters instead of relying on an order. I'd rather set the counter than mock the ad machinery, because the counter is the only input the test needs to steer. I still need to confirm in `Activity_Progress` that 1 is the value that skips the ad branch and that 0 doesn't break the failure-path test. That test only looks at the "Video creation Failed...!" toast, so it probably doesn't care.

The "going on without a photo" test is too weak. It asserts a non-null toast, so any toast would satisfy it. I'm extending it into a sticker-plus-refusal test. Clicking `add_sticker` should start `Sticker_Selection`. Feeding back `RESULT_OK` with a `sticker_path` extra pointing at a generated PNG should put an `ImageStickerView` as the first child of `Birthday_Image_Edit_Activity.stickerLayer`. After that, `go_on` must still start nothing, and the toast must be exactly "Please select a photo first." This shows that adding a sticker does not count as choosing a photo, which is a real edge case for the guard on `go_on`.

Decoding the sticker file means creating a bitmap. I'm putting that test under `GraphicsMode.LEGACY` so it needs no native graphics, and I'll leave a comment explaining why. I'll reuse the existing `png` helper for the sticker file. `stickerLayer` is static, so I should check it doesn't hold views from an earlier activity. Since `setupActivity` creates a fresh activity, it is probably reassigned during creation, but that needs a look.

On imports, `assertNotNull` is no longer used and goes. `SplashScreenActivity`, `ImageStickerView` and `Sticker_Selection` need importing. No production code has to change.